The interceptor that ApiManager registers on its OkHttpClient is named as if it rewrites cache-control headers. It doesn't: it replaces the request's headers with the configured headersParams and probably handles the session. The misleading name confuses anyone reading or debugging the networking setup.

The interceptor's own doc comment says what it does: headers() replaces every header already on the request, so only the headersParams entries are sent, and a null map sends none. That comment, and the note near the client about reading something from the response after logging returns, probably describe session handling as well. Nothing in it touches Cache-Control. So REWRITE_CACHE_CONTROL_INTERCEPTOR is a stale name. A reader could reasonably look here for caching behaviour, or look for header handling somewhere else.

I'll rename the field to HEADERS_AND_SESSION_INTERCEPTOR and update the one registration in the client builder. Behaviour stays identical: it is still added before sslSocketFactory and before loggingInterceptor, so the interceptor order is unchanged. Because the field is public static, other classes could refer to it, so I still need to search the project for the old name. No test should change. A compile plus one existing request is enough to confirm the headers still go out as before.